Analytics calls such as trackedClicks and logEvent name the same idea differently from screen to screen (trackingLabel, actionName, navText, valueName, and others), so events get logged inconsistently and are hard to audit. Every screen should use one shared parameter naming. The Anko UI interfaces should also be typed to the fragment they serve.

The invite confirmation dialog passes "Yes, let's do it" to confirmBtn.trackedClicks under trackingLabel. Other screens pass the same kind of string under actionName, mainName, navText or trackingMessage. The shared helper is probably being reduced to one fixed vocabulary (funnel, action, label, account, value), so each caller has to use that set. This button text is what the event should record as its label, so I pass it as label and keep the string exactly the same.

The delegated UI, ShopsOutageErrorDialogFragmentUIImpl, now implements SendInvitesDialogFragmentUi with a type argument and builds its view from AnkoContext<SendInvitesDialogFragment>. That means the delegation clause here has to name SendInvitesDialogFragmentUi<SendInvitesDialogFragment>, or the compiler rejects it. Making the contract generic is better than casting the context, because the view code can then reach the real fragment type. Any other implementers and callers of the old parameter names still need a look. A test should check that a confirm click logs its text as the label and that each click still triggers sendInvites with the same contacts.